Tests that rely on saveEventually never see those objects reach the backend under Robolectric. The test backend helper that creates users should leave Parse able to send queued saveEventually work, so that tests which save and then query those objects can pass reliably.

The Backend helper grants the INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK permissions, which Robolectric leaves ungranted, and then logs out and creates a fresh user. Parse builds its saveEventually queue at startup, before that grant runs. That queue then probably decides it has no connectivity and stays offline, so anything passed to saveEventually sits in it and never reaches the server. Granting permissions afterwards does not revive it.

Rather than poke at the queue's internal connectivity state, I plan to read the static eventuallyQueue on Parse through ReflectionHelpers. If it exists and its isConnected reports false, I null it, so the next saveEventually lazily builds a new queue that sees the granted permissions. A queue that is already connected stays as it is, so repeated newUser calls do not throw away working state. Since this depends on a private field name and method, a Parse upgrade could break it. A test such as the drive-status save should confirm that a saveEventually object can be queried afterwards.